The suspend blocks, callbacks and subscription helpers return and expect a project-local "no result" marker (NoResult, elsewhere UnitValue) where Kotlin callers expect kotlin.Unit. Kotlin code that invokes these functions or casts their results gets the wrong object back. They should produce and accept Unit so they interoperate with Kotlin coroutines and function types.

PutIntBlock's create is typed as returning Resumable<NoResult>. Its invokeSuspend writes the boxed index into the MutablePreferences target under StoreKeys.intKey(key) and then returns NoResult.INSTANCE. invoke binds a fresh copy to the store and resumes it with NoResult.INSTANCE. Anything on the Kotlin side, such as the DataStore edit lambda, expects Unit as the completion value of a Function2 suspend lambda. A distinct singleton breaks identity checks against Unit and makes the generic signatures disagree. I could keep NoResult and map it to Unit at the boundary. That would need a conversion at every call site, though, and the marker adds nothing, so I am importing kotlin.Unit and using it directly.

The same substitution has to happen together in PutBooleanBlock, the ViewModelSubscriptions and StateObserverView signatures, the country callbacks, MonthSelectorView's listener and ReadAction's UnitValue. Otherwise the generic types of these callers will not line up. Whether NoResult or UnitValue still has other users needs a look before removing them. A test should run invoke against a MutablePreferences. It should assert that the int is stored under the key, that the return is Unit.INSTANCE, and that the original block stays unbound, since create binds the target on a copy.